The payment pages cannot load what they display. The channel list page needs the available payment channels, each with the products payable through it. The product page needs one product's details for a given channel, and the full product list with its banner images. Today the payment repository can only reach the order calls, so these screens have no data. They should fetch the channel pay list (excluding a given platform), a single product's info, and the product list in the right currency. Prices must show in currency units, not cents, with a readable currency symbol.

The file holds the calls the payment repository makes on the store's network and local parts. There are extension functions over ApiService and LocalProvider, and the local side covers orders: reading them and deleting by SKU and channel. Nothing here reaches the charge endpoints. The channel pay list, product info by id and the charge list have no entry point, so the pages that read channel names, product prices and coin counts get nothing. Those pages also read names such as productId, price, productCoins, channelName and background. The network models PaymentChannelModel, PurchaseProductModel and PurchaseWithBannerModel use other names: id, priceValue, coinNum, paymentLogo, banner.

I'll add three internal ApiService extensions, following the file's existing style, that build the request maps the endpoints expect. The channel pay list takes not_in_channel and source. Its response carries the channels and one shared product list, so each channel gets wrapped together with that list in a small ChannelPayItem. ChannelPayItem exposes channelName, channelImage (the payment logo), channelDesc (the badge text) and channelId. Product info takes product_id and channel_code. The product list takes channel_code, source and a currency: CNY when the channel is alipay or weixin, USD otherwise.

For the naming gap, I prefer read-only extension properties over renaming fields in the network models or adding a separate mapping layer. Renaming would disturb the JSON binding of those models. A parallel model would duplicate every field and need its own conversion step. There is also app.model.PaymentChannel, which is gaining defaults, channelImage, channelDesc and a products list of a different product type. How the pages pick between that and the new wrapper still needs a look, so the two don't drift apart.

The edge cases are mostly about parsing. priceValue is in cents, so price moves the decimal point two places left through BigDecimal and prints it plainly, never in scientific notation. What type priceValue has, and whether it can be empty, still needs a check, because BigDecimal throws on bad text. coinNum and premiumNum arrive as text; a value that doesn't parse gives 0 rather than a crash. currencySymbol comes from java.util.Currency, which throws on unknown codes, so it falls back to the raw code. saleType is 1 when the product is an activity or has a discount above zero, otherwise 0. The charge products carry no picture of their own, so coinImage and productImage are empty strings and the banner supplies the page's images. The banner is nullable, so background and vipCountDownImage become empty when it is missing.

Tests should cover several points. A priceValue of 199 should give "1.99", and 100 should give "1.00". alipay and weixin should request CNY, and any other channel USD. An unknown currency code should come back as the code itself. Non-numeric coin counts should give 0. saleType should be 1 for an activity with no discount and 0 for a product with neither. A null banner should yield empty background and countdown image. Finally, every channel in the pay list should carry the same shared product list.